The shared composable lambda fields in ComposableLambdaCache and their content fields in CalendarContent are named after numeric group keys, such as LAMBDA_NEG_595741556 and CONTENT_598088149. A reader of the month header or a dialog cannot tell which icon or title a call draws without tracing the field to its content. Other entries in the same cache are already named by what they draw, like REST_LAMBDA and CANCEL_LAMBDA. Every entry should be named after the icon, title or label it renders, and every caller should use those names. Keys and behaviour must not change.

The calendar screen passes ComposableLambdaCache fields into its button and dialog calls. Today those fields are named after their keys. The month header's three M0_2.d calls take LAMBDA_598088149, LAMBDA_NEG_595741556 and LAMBDA_NEG_402810355 for previous, next and the action button. The routines dialog takes LAMBDA_1779110783 as its title, and the log dialog takes LAMBDA_NEG_1057909312. Each of these wraps a CalendarContent field named in the same key style. The class comment ties name and key together ("change name and key together"). That rule keeps the two in step, but it means the name says nothing about what is drawn. The ActionButtonContent-backed entries already break that rule and use names like ROUTINE_ITEM_LAMBDA, so the cache mixes two naming schemes.

I am renaming by content instead of keeping keys in the names. The content is plain in CalendarContent: icon("<"), icon(">"), icon("Settings"), icon("Delete"), icon("+") and ScheduleContent labels like "Log workout", "Routines", "Duration (min)" and "Notes". That gives PREVIOUS_ICON_LAMBDA, NEXT_ICON_LAMBDA, SETTINGS_ICON_LAMBDA, ROUTINES_TITLE_LAMBDA, LOG_WORKOUT_LAMBDA and so on. The matching content fields become PREVIOUS_ICON, ROUTINES_TITLE and the like. Adding a comment beside each key-named field would also work, but it leaves two naming schemes side by side. The numeric keys stay as the constructor arguments, so composition identity does not change. The "change name and key together" comment has to go, because it no longer applies. The note about ActionButtonContent entries shrinks to the remaining guarantee that each key appears once.

Every reference to a renamed field has to move together. In this file that means the header buttons and the two dialog titles, with flags and the 0x30000 and 0x1b0c30 masks left as they are. ScheduleEntryCard uses the delete icon, and DateFieldsLambda uses the duration and notes labels. REPEAT_WEEKLY, NAME_LABEL and DESCRIPTION_LABEL, and the lambdas that probably wrap them, likely have callers in other files that need a look too. The compiler will catch any reference I miss.

The renaming changes no behaviour, so a test should pin down that nothing moved. Each renamed lambda should keep its old key: 598088149 for previous, -595741556 for next, -402810355 for settings, 1779110783 for routines, -1057909312 for log workout. Each should also still draw the same icon text or label. A check that all keys in ComposableLambdaCache are distinct would guard the remaining class comment.